In the PDF converter screen, the preview style sheet passes action code 1 back to the fragment, but nothing happens. The fragment ignores it, so users who pick the scan option get no response. Picking that option should open the live barcode scanner. If camera access has not been granted yet, the user should be asked for it first, and the scanner should open once it is granted.

In `PdfConverterFragment`, the click listener set on `BottomSheetPreviewStyleFragment` switches on the action code. The branch for 1 is empty. Only 2 does anything: it keeps the chosen cartoon and moves on to picking a photo source. The scan action is wired in the sheet but dead in the fragment. I will fill the 1 branch. It checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is granted, it starts `LiveBarcodeScanningActivity` directly. If not, it asks the hosting `BaseActivity` through `requestAPermissing` with a new request code, `CAMERA_FOR_SCAN_BARCODE`. I route the request through the activity rather than asking from the fragment. The existing permission flow appears to live in `BaseActivity`, and `HomeActivity`'s `onPermissionGranted` is where the follow-up belongs.

That means other files need work. The enum `PermissionTypeCodeRequest` needs the new code. `HomeActivity` needs to open the scanner when that code is granted. The scanner activity probably has to be declared in the manifest. The `activity as BaseActivity` cast assumes the host is always a `BaseActivity`, and `context!!` assumes the fragment is attached when the sheet calls back. Both are worth a look. A test should pin down two cases. With the permission granted, choosing action 1 starts `LiveBarcodeScanningActivity`. Without it, the request goes out with the barcode code, and the scanner opens only after the grant. Action 2 should behave exactly as before.